The Facebook share in the events screen reads its link and picture from `WebService` fields named `websiteUrl` and `userKey`. Those names hide that they hold the configured Facebook URL and image URL. Other settings fields have the same problem. The share should read from clearly named settings so the code is easier to follow and maintain.

Right now the events share puts `WebService.websiteUrl` into the "link" param. When `WebService.userKey` is non-empty, it also puts it into the "picture" param. `GlobalSettings` fills these fields from `social.optString("facebookurl")` and `"facebookimageurl"`, so the values are correct but the names are wrong. The iframe settings fields have the same issue: `pushToken`, `userEmail` and `debugFlag` carry iframe URLs and a module toggle. I'm renaming all of them in `WebService` to names that match their settings keys. Every reader and writer has to be updated together, or the build breaks: `GlobalSettings`, `MainActivity`, `StartFragment` and this fragment. Other references may exist and still need a search.

Behaviour should not change. The share still skips "picture" when the image URL is empty. A test should confirm that the link and picture params carry the values parsed from `facebookurl` and `facebookimageurl`.